FrameDrawAction is harder to read than it should be. Its constructor takes a boolean parameter named `b` even though it fills the `flag` field. Each branch of its switch also assigns `ColorPainter.INSTANCE` to a local that is never used. The class should read cleanly, with meaningful names and no dead statements, while its drawing behavior stays the same.

Today the FrameDrawAction constructor stores its boolean argument, called `b`, into the `flag` field. In the body, cases 0, 1 and the default each assign `ColorPainter.INSTANCE` to a local called `helper` and never read it. `ColorPainter.paint` is called statically, so the local does nothing. The three branches are otherwise identical: they resolve `source.resolveColor(flag, true)` and paint it with `colormap.value`. I'm renaming the parameter to `flag` and assigning it with `this.flag = flag`. I'm also dropping the dead `helper` declaration and its two reassignments. Java allows the switch cases to keep sharing `targetColor`, because it is still declared in case 0.

I could also merge the three identical branches, but that is a bigger structural change. I'm leaving it alone, since `kind` may matter to readers or to other code. Touching `ColorPainter.INSTANCE` probably forces the class to initialize. That effect is likely lost, but the paint calls go through that same class, so it probably doesn't matter. This is a naming-and-cleanup pass, like the ones in related renderer and encoder classes. A test should confirm that each `kind` still paints the color resolved from `flag` and `true`.